AuthorizeTask still reaches sign-in through the account type's old authenticator accessor. It also clears the one-time Google token through a call with an unclear name. It should use the same per-type sign-in strategy as the rest of the auth code, and a readable token-clearing call, so the sign-in paths stay consistent.

Right now AuthorizeTask gets its Bundle from accountType.getAuthenticator().authenticate(context, new AccountInfo(accountName, token), options). A NetworkErrorException becomes an error Bundle, and any other exception ends the task. Account types now expose their sign-in as a strategy, and StrategyTokenRequest already calls type.getStrategy().authenticate with the same arguments. I want AuthorizeTask to dispatch the same way rather than keep a second accessor alive as an alias. The signature is unchanged, so the try/catch and the error-Bundle path stay as they are. Other callers of getAuthenticator still need a look.

In the Google branch, the code takes the refresh token once googleTokenRequest reports ResponseStatus.OK. It then clears the one-time token through GoogleAuthUtil.a, whose name is unclear, and then calls refreshGoogleToken. I want clearToken there instead and the comment updated to match. The ordering must stay: the token is cleared only after a successful exchange, and never on failure.

A test should pin down four things:
- sign-in goes through the type's strategy;
- NetworkErrorException still yields an error Bundle;
- on OK status the token is cleared before the refresh;
- on a non-OK status nothing is cleared.